The team display does nothing. Players who are on a scoreboard team get no on-screen hint of which team they are in. Once a second, each online player who is on a team should see that team's name on the action bar. Players with no team should see nothing. This needs test coverage, and so does the /test command's TNT spawn.

Right now LoopTeam.onTeam is an empty method, so nothing ever reaches a player's action bar. I plan to schedule a sync repeating task on main.pl with a delay of 0 and a period of 20 ticks. Each run walks the online players, looks up the entry team by player name on that player's own scoreboard, and sends the team name in gold as an ACTION_BAR message. Players whose team is null are skipped. I use the player's own scoreboard, not the main one, so per-player scoreboards are respected. Sending through the bungee chat API is how to target the action bar.

The tests should check both branches. With no team, ticking 20 produces no action_bar output. After "team Red", ticking 20 gives "[action_bar SampleUser] Red". I also want /test covered. It should leave exactly 41 TNTPrimed entities in the world, and their sorted fuse ticks should run from 1 to 41.